The chat dialog's send paths do not agree on types or names. Some expect a non-null JWT token when the caller may have none, and the camera-picture fallback calls a send helper that no longer matches the shared one. The camera, audio, quick-reply and keyboard send paths should all compile and route through one consistent send API, and a missing token should be allowed.

Today `sendCameraPicture` takes `jwtToken` as a non-null `String`. When the bitmap cannot be decoded, or when anything fails while writing the compressed copy, it falls back on `Dispatchers.Main` to `sendOriginalPicture`. Other send helpers (`saveCameraPreview`, `SendMessageAction`, `QuickRepliesBuilder`, `ShareLocationAction`) are moving to a nullable `jwtToken: String?` and to `MutableState<Long?>` for the session id. Others (`SellerCustomerChatQuickMessageAction`, `InquiryKeyboardSendAction`, `StopAndSendRecordingAction`) call `sendMessage` and `stopAndSendAudioRecording` directly, in place of the oddly named `SellerCustomerChatDialog$`-style entry points. A non-null parameter here would force callers to invent a token or use `!!`, so I am making it `String?` to match the rest of the chain.

I am also pointing both fallback branches at `sendPicture`, the shared picture sender, and keeping the argument order unchanged. The original file is still what gets sent on failure. I still need to check that `sendPicture`'s parameter order lines up with these positional arguments, and that it handles a null token the same way `sendMessage` does. A test should force an undecodable bitmap and a write failure, and check that the original file still goes out on the main dispatcher when the token is null.